The new-address screen still refers to the old helper classes under the cryptic `g` and `h` packages and to the old JSON parser. The rest of the app is being moved to descriptively named `http` and `util` packages, the renamed callback contract, and fastjson. Until this screen follows, it is out of step with the rest of the code and probably won't build. It should compile against the shared helpers and keep the same behaviour:
- the same empty-field and phone-number checks and toasts,
- the same loading dialog,
- the same authorised POST,
- the server-provided address id returned to the caller.

Today `NewAddressActivity` validates three fields and rejects bad phone numbers via `PhoneUtils.isMobile`. It then shows a dialog with `LoadingUtils.showLoading` and posts the address with a bearer token from `UserUtils.getUserInfo`. It handles the reply through an `HttpCallback` whose `onSuccess` parses with `JsonParser` into `AddressNewVo` and puts the returned address id into the result bundle. Its `onError` and `onAfter` both dismiss the dialog. Those helpers live in packages named `g` and `h`, which say nothing about their contents.

The need comes from the project-wide move to readable package names and a common set of helpers. The other screens being migrated now import `http.ResultCallback`, `http.RequestParams`, `util.DialogUtils`, `util.NetworkUtils`, `util.ToastUtils` and `util.SharedPrefs`, and they parse with `com.alibaba.fastjson.JSON`. If the old classes go away, this activity stops compiling, so it has to follow the same mapping:
- `LoadingUtils` becomes `DialogUtils`
- `UserUtils` becomes `SharedPrefs`
- `HttpCallback` becomes `ResultCallback`, with its error hook now called `onFailure`
- `PhoneUtils.isMobile` becomes `ViewUtil.isPhoneNumber`

I'm keeping this a straight rename rather than restructuring the request code. Other screens use the identical OkHttp builder plus callback pattern. A mechanical swap keeps every screen consistent and makes review simple: the request URL, parameters, header format and bundle contents all stay as they are.

Several points need checking before I trust the swap:
- **Phone validation.** `ViewUtil.isPhoneNumber` has to accept and reject the same numbers as the old check, or users will see "请输入正确的手机号" where they didn't before. I still need to read its implementation.
- **Callback override.** `ResultCallback` must actually declare `onFailure(int, String)` and `onAfter(int)` with those signatures. Otherwise the overrides won't compile; because each one is marked `@Override`, a misnamed method fails the build rather than silently never running.
- **JSON parsing.** `JSON.parseObject(response, AddressNewVo.class)` should behave like the old parser for this payload. Field naming and nested `getAddress()` mapping matter here, because a null `vo` or address would crash on `getAddressId`.
- **Double dismiss.** The existing comment notes that on failure the dialog is dismissed twice, once in `onFailure` and again in `onAfter`. The rename doesn't alter that, so I need to confirm `DialogUtils.dismissLoading` tolerates a second call with no dialog showing.
- **Token source.** `SharedPrefs.getUserInfo(context).getToken()` must read the same stored login as `UserUtils` did.

A test should pin down the following:
- Any empty field shows "输入内容不能为空".
- An invalid phone shows the phone error and sends nothing.
- A valid submission posts `linkman`, `phone` and `address` with the `Authorization: Bearer` header.
- A successful reply finishes with a result whose bundle holds the id from the server's response, not from local input.
- A failure toasts the server message and leaves no loading dialog on screen.